Message attachments are saved and loaded with their fields mixed up. The stored name comes from the item's path, and the mime type column receives a file name. On reload, the type and the local file path come out wrong, so image auto-download and opening downloaded files misbehave. Each attachment should round-trip its name, content type and local file path as one consistent set.

Right now the message file table's insert puts `getPath()` into `col_name` and `getFileName()` into `col_mime_type`. The read side puts column 4, the mime type, into `setFileName`. It then builds the local path as directory + `getDisplayName()` + "_" + `getPath()` and stores it with `setLocalPath`. That mixes up which `ExternalFileItem` property means what. `AutoDownloader` decides what counts as an image from `getContentType()`, but this table never fills the content type, so message images cannot be recognised. The fix is to make the mapping follow the meaning. `col_name` gets `getName()`, `col_mime_type` gets `getContentType()`, the read fills `setContentType`, and the downloaded location goes through `setFilePath` using the name. I'll stay with `setFilePath` instead of keeping a separate local-path setter, because the follow and schedule DAOs are moving to the same accessors. One set of meanings across all three avoids the next mismatch.

The message table still adds no separator, unlike the follow table, which inserts `File.separator`. I'm not changing that path-building behaviour here. `AutoDownloader` now clears the file path in place rather than the content type, and the fragment-typed callers there move too. A test should insert an item with a known name, size, content type and display name, then read it back. It should check that the name and content type survive, and that the file path equals directory + display name + "_" + name.